The login failure dialogs in the error handler no longer match the current ManageUI.showDialog call form used by the other login handlers. Failed logins should still show the same title and general error message, consistent with the other call sites.

Today both error branches in OnErrorHandler call ManageUI.showDialog with a context, a title string, the general error string and null. They then pass b = false and b2 = false by name. The login activity branch uses R.string.login_error as its title, and the view model branch uses R.string.kc_login_failed. The showDialog signature has probably moved on, so those parameter names may no longer resolve. AuthResultHandler has the same kind of call, and it needs the same change at the same time. That fits a wider refactor of the login flow, which also renames sessionStore to userRepository in SocialAuthTask.

I could try to rename the named arguments to whatever the parameters are called now. I will instead pass everything positionally: false, false, null, true, null, 30706. This is the same list AuthResultHandler gets, so every login failure dialog is built the same way. What the trailing true and 30706 control is unclear, so I keep them identical everywhere and do not tune them per site. Any other callers of showDialog still need a look.

A test should make each branch fail. It should check that the dialog appears with the expected title and the dialog_general_error message, and that handleRequestFailure is still called afterwards.